The OTA updater calls the Android 13 (API 33) forms of BluetoothGatt.writeCharacteristic and writeDescriptor, the ones that take the value directly and return a status code. On phones running anything older than Android 13 those methods do not exist, so enabling notifications, sending commands and streaming firmware packets can't work there. Firmware updates need to work on older Android releases as well as on 13 and later, with the same failure handling as today: a write that does not start still fails the connection or the update.

Right now the class makes three GATT writes, and each one uses the API 33 signature. During connection setup it turns on notifications for the answer characteristic and then writes ENABLE_NOTIFICATION_VALUE to the cccd descriptor with g.writeDescriptor(d, value). If the returned int is not BluetoothGatt.GATT_SUCCESS it calls failConnect(status). The command path builds a frame from the opcode and args, arms COMMAND_TIMEOUT_MS, and writes it to commandChar with WRITE_TYPE_DEFAULT. The packet path writes each parsed hex packet to dataChar with WRITE_TYPE_NO_RESPONSE. Both of those log the int result and call fail(ErrorCode.DEVICE_REFUSED) when it is not GATT_SUCCESS.

The cause is simple. Those overloads arrived in Tiramisu, so on earlier platforms every call site hits a method that does not exist. Older devices need the legacy flow. For a characteristic that means setWriteType, then setValue, then the single-argument writeCharacteristic, which returns a boolean. For a descriptor it is setValue followed by writeDescriptor(d). The legacy methods are deprecated but remain the only option below 33.

I don't want a Build.VERSION.SDK_INT check duplicated at all three call sites. Instead I'll add two private static helpers, writeCharacteristic and writeDescriptor. Each branches on TIRAMISU and returns a boolean that means "the write was started". On 33 and up the helper compares the status with GATT_SUCCESS; below 33 it passes through the legacy boolean. That boolean is the common ground between the two APIs. It also keeps the call sites readable and puts the deprecation and MissingPermission suppressions in one spot. I could always use the legacy path, but it is deprecated, and on newer platforms the value-passing form is better because the write doesn't depend on shared mutable state in the characteristic object.

One cost is that the specific status code no longer reaches the log messages, because the legacy API has nothing to give. The warnings lose the ": result" suffix and keep only the opcode or "packet not written". The descriptor failure still calls failConnect with the status parameter of the enclosing callback, as it does now. On old devices the setWriteType call matters. dataChar needs WRITE_TYPE_NO_RESPONSE for streaming, and commandChar needs DEFAULT. Because the helper sets the type on every call, a characteristic can't keep a stale type from an earlier write. The Build import is needed, and I should check that minSdk really is below 33, since otherwise this work would be pointless.

Testing is mostly on devices or through a mocked BluetoothGatt under Robolectric at two SDK levels. Below 33, the test should confirm the legacy setters and the boolean write are called, with the write type matching each characteristic. At 33 and above, it should confirm the three-argument form is called. In both cases, a failed write should still lead to DEVICE_REFUSED for commands and packets, and to failConnect for the notification descriptor.